The username submit listener uses a separate StringUtils helper to trim and blank-check the entered username. Other screens are standardizing on Kotlin's standard string functions. This listener should do the same, so string handling is consistent everywhere and the duplicate helper can eventually go away. Behaviour must stay the same.

Right now UsernameSubmitListener reads the EditText's Editable, turns it into a String, and trims it with StringUtils.trim. Then it uses StringUtils.isBlank to decide between two paths. A blank value sets the "Please enter your username or email" error on the input layout. Otherwise it clears the error, dismisses the dialog and hands the trimmed name to p41.Q. The same calls are being moved to StringsKt in the participant grid, the message actions, the forward picker and UiActionTask2, so this file should follow. I'll import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank in place of the old helpers.

The thing to check is that the semantics match. The username presumably starts out as an empty string when there is no text, and whitespace-only input has to stay blank, so the error still fires. A test should cover three cases: null text, whitespace-only input, and input with padding. For the padded case it should check that the trimmed value reaches p41.Q.